MainActivity cannot yet ask its view model when the splash screen may go away, and it has no way to pass on what it was opened with. Today the splash has no clear end tied to the first screen being known. Taps on push notifications, including order-tracking pushes, and incoming links are not handed to the view model either. The wanted outcome is that the splash stays up until the first screen is decided and then hides. A tapped push should reach the notification handling. A link should open its destination, and a link that leads nowhere should be ignored.

The view model already has a uiState that carries the current MainScreen and whether the splash is visible. It also has splashState and deepLinkState, plus a sync that runs on its scope. What it lacks is a signal the activity's splash screen can poll, a way to end the splash once startup is settled, and entry points for the intent extras and data the activity receives. I will derive the loading flag from uiState rather than keep a separate boolean. It is true while the splash is visible or the screen is still MainScreen.Loading. I share it eagerly with an initial value of true, so the splash holds even before the first emission. A suspending initialize waits for the first non-Loading screen and then sets splashState to not visible. uiState probably reflects splashState, so the flag then drops. That needs a check.

Both push paths, the "fcm-message" extra and the order-tracking "parameters" extra, carry the same kind of payload. I will hand both to NotificationParser with the view model, and keep a loadingState, starting as MainNotificationState(true, null), for the pending notification until MainStateLoader handles it. The exact meaning of that initial state still needs a look in app.main. For link data, an empty string returns at once. Otherwise I resolve it on viewModelScope through deepLinksRepository.parseDeepLink, so clearing the view model cancels the work. I set deepLinkState to Resolved only when the result is not EmptyResult, so MainScreen.Main never carries a dead link.

MainActivity must wire these in: the splash keep-condition reads the loading flag, and onCreate/onNewIntent forward extras and data. Tests should check four things. The loading flag starts true and becomes false after initialize once a real screen appears. Empty data leaves deepLinkState unchanged. An EmptyResult leaves it unchanged. A real result becomes Resolved.